The interface the calculator uses to drive its display is named like an input-event listener. Its callbacks read as if input had happened, such as "an index was chosen", "a string was chosen", "position changed", "cleared" and "completed". In fact the calculator is telling the display what to show: a string resource, a piece of text, a prompt, the removal of that prompt, or the current stack value. Callers like FunctionEntry and Calculator are hard to read because of this. The display contract should be named for what it does, with no change in behaviour.

RpnDisplayView implements InputListener. The engine reaches it through settings.getPresenter(). onIndexChosen sets the value text from a resource id. onStringChosen stores the text in Settings and shows it. onPositionChanged puts a resource string in altText, shows it and hides valueText. onCleared reverses that. onCompleted reads the engine's stack and display to refresh the view. onStackChanged just forwards to onCompleted. None of these are input events. The int passed to onPositionChanged is a string id such as exponentPrompt or argumentPrompt, not a position. The int in onIndexChosen is a message id. A reader of FunctionEntry.updateDisplay has to already know this to follow it.

I could keep InputListener and only fix its comments. That leaves every call site still saying "position changed" when it means "show a prompt". Instead I'll add a DisplayPresenter interface with showMessage, showText, showPrompt, hidePrompt and showCurrentValue, and use it everywhere the old interface was used. RpnDisplayView implements it, and onStackChanged calls showCurrentValue. The Settings field that defaults to the null listener needs a matching null object, NullDisplayPresenter, so code that runs before the view is attached still gets a no-op. The bodies stay exactly as they are. showText still writes to Settings.setDisplayText, and showPrompt and hidePrompt still swap visibility using 0 and 8. Only the names and the comments that refer to them change.

Every caller has to move over. That means FunctionEntry's requestClear, updateDisplay, invoke and execute, Calculator's resetPending and its prompt and text calls, the local variables typed as InputListener, and the Settings field, getter and setter. Other files may still implement or import InputListener or NullDisplayListener, so I need to search for them before deleting the old types. Ordering must not change. In updateDisplay the extended-argument prompt must still win when both flag bits are set. In execute, showCurrentValue must still run before showText.

This should change no behaviour, so a test should check that it still behaves the same. After showPrompt, altText is visible and valueText is gone. hidePrompt reverses that. showText updates both the view and Settings' display text. onStackChanged refreshes the view the way showCurrentValue does. The Settings presenter defaults to a no-op singleton that returns the same instance every time.